The news list adapter still calls the old helpers, InputValidator for its empty and absolute-URL checks and ImageServer for the image server prefix. The rest of the app now uses StringUtils and ServerAddress. Move the adapter over so it matches the rest of the code. A news thumbnail URL should resolve the same way it does now.

In getView the adapter reads getImgPath from the NewsList2Bean at the given position. It leaves the path alone if InputValidator says it is empty or already an absolute URL. Otherwise it prepends ImageServer.getVideoUrl(). The result is then logged and passed to ImageLoader. Across the project, these helpers are being consolidated into StringUtils and ServerAddress. NewsDetailsTask does the same thumbnail prefixing and gets the same swap, so this adapter has to follow or the two would drift apart.

I only swap the call targets. The condition, including the empty if-branch, stays as it is, so behaviour should not change. That holds only if StringUtils.isEmpty and isAbsoluteUrl treat null, blank and "http…" the way the old validators did, which I still need to check. The same goes for ServerAddress.getVideoUrl returning the same base. The imports need updating. A test should confirm that a relative path gets the prefix and that null, empty and absolute URLs pass through unchanged.